The sticker page fragment does not work against the standard AndroidX Fragment and Kotlin runtime. Its view-setup callback does not match the framework's onViewCreated signature, so the five-column sticker grid and its controller are probably never attached. Its grid layout manager is built without a Context. Its fields and checks also rely on unclear short-named helper types instead of the usual Kotlin types. I want the page to compile cleanly, show its stickers in a five-column grid once the view exists, and pass item taps to the selection listener, the same way the other pager pages should behave.

The fragment already extends androidx Fragment. Its setup method, though, is S(View), not onViewCreated(View, Bundle). As an override it matches nothing in Fragment, so either the build fails or the grid and controller are never wired. onCreateView is named correctly, but its null checks go through k_2.f and k_2.e. The controller field is typed as i_2 and built with tk0.h. The listener type is l_2<? super StickerItem, qh.l_2>. I can't tell what these names mean just by reading them. The GridLayoutManager is also built from only a span count, while the AndroidX constructor I need takes a Context and a span count.

I'm moving everything onto the Kotlin runtime types that these helpers clearly line up with. The controller becomes Lazy<StickerItemEpoxyController>, built with LazyKt.lazy. The factory becomes a Lambda implementing Function0. The listener becomes Function1<? super StickerItem, Unit>. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep the short helpers and just rename S, but that keeps the fragment tied to types I can't explain. Using the standard types is also what the sibling text-page fragment and the dialogs are getting, so this page should match them. For the layout manager I pass recyclerView.getContext(), which the code already calls and then throws away.

The behaviour I need to keep intact has a few parts. The binding is set in onCreateView, so if onViewCreated runs before that, it should still fail loudly with the "binding" property name. The controller should stay lazy and be created once, on the first getValue, even if an adapter touches it before the view exists. The span count stays at 5, so each item gets one column under the controller's spanCount / 5 rule. The ControllerFactory body and the StickerItemSelectionForwarder wiring should stay exactly as they are. Only the types around them change.

Other places need the same treatment: TextItemPageFragment, the text editor dialog and the download quality sheet. Any caller that assigns itemSelectedListener or reads controller will probably need its types adjusted too, and I still need to check those call sites. A test should create the fragment and move it through the view lifecycle. It should then assert that the recycler view has a GridLayoutManager with spanCount 5 and the sticker controller attached. It should assert that the same controller instance comes back on repeated access. Finally, it should confirm that a tap on an item reaches itemSelectedListener.